The blog like/dislike request in PicassoSampleActivity passes the literal 6 for a PublicationBlog and 8 for an ArticleBlog. These are the same type codes the feed adapters use, and they are also written out as bare numbers there. Nothing ties these numbers together, so changing the codes in one place can silently break likes. The literals should refer to the shared feed type definitions so their meaning is clear and stays consistent.

When building the like/dislike parameters, the activity checks the item's class. For PublicationBlog it calls getMapForLikeORDislikePublicationBlogPublicationorArticle with 6, and for ArticleBlog with 8. Those values match what the adapters' getItemViewType returns for those two classes. The adapters are moving from raw literals to named constants on FeedItem and SearchItem, so FEED_BLOG_NORMAL replaces 6 and FEED_ARTICLE_NORMAL replaces 8. I should use the same names here. If I leave the raw numbers, this call becomes the one place that drifts when a code is renumbered.

This only renames; the values passed do not change. That holds as long as FeedItem.FEED_BLOG_NORMAL is 6 and FEED_ARTICLE_NORMAL is 8, which I still need to confirm against the FeedItem definitions. FeedItem also has to be imported here. A test should confirm that the map built for each class carries the same type value as before.